Several activities that open the picture selector pass bare numbers: 188 as the request code and 1 or 2 as the selection mode. The result handlers check for that same 188. The numbers carry no meaning when read, and nothing ties a sender to its handler except that both happen to use the same literal. A wrong edit in one place breaks image picking without any error. The calls and checks should name the selector library's own meaning for these values, so the link is plain and can't drift.

In RejectRefundActivity, the gallery branch of the bottom action bar calls selectionMode(2) and forResult(188), and the camera branch calls forResult(188). onActivityResult returns early unless the result is RESULT_OK, then matches 188 in a when branch before reading PictureSelector.obtainMultipleResult. A comment there even explains that the 188 has to match the one in selectPics. The literals only agree by convention. AddAptitudeActivity already uses PictureConfig.CHOOSE_REQUEST, so the library clearly names this value.

I could add a private constant to each activity. The library already exposes PictureConfig.CHOOSE_REQUEST, MULTIPLE and SINGLE, though, and using those keeps every screen on one source of truth with no local duplicates. I import PictureConfig, replace both forResult arguments and the when branch with CHOOSE_REQUEST, and replace selectionMode(2) with MULTIPLE. I also reword the comment so it no longer quotes the number.

Behaviour only stays the same if CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the library version in use. That is probably true, but I should confirm it in PictureConfig. EditInVoiceActivity uses selectionMode(1), so SINGLE must equal 1. The same substitution is needed in RegisterAddShopActivity, PayResultActivity, AptitudeEditActivity, EditInVoiceActivity and the selectionMode call in AddAptitudeActivity. Any remaining callers still need a search for stray 188 literals. A test should check that picking from the gallery and from the camera still reaches the CHOOSE_REQUEST branch and fills the list, and that a cancelled selection leaves the list unchanged.